The reader for the older stored ad and point state does not plug into Gson. It extends a base class with unclear names, and it builds the state with a purchase-flag argument the state class no longer accepts. Migration of saved settings needs this reader to work as an ordinary Gson type adapter so existing users' saved state still restores.

Right now EncryptedVideoReader extends `b0`, which it imports from `b.d.f`. It overrides `a`, which takes a `b.d.f.g0.a?` reader, and `b`, which takes a `b.d.f.g0.c?` writer. It is unclear what those types are, and Gson's registration expects a `TypeAdapter` with `read(JsonReader)` and `write(JsonWriter, value)`. At the end of reading, the class also builds `PointPaymentAdState` with `purchasing =`. The state class names that parameter `isPurchasing`, serialized as "ip", and `CheckReceipt` uses the same name. So the call no longer matches. I'll import Gson's `TypeAdapter` under the alias `b0` so the class header stays as it is. The two overrides become `read` and `write` with the Gson stream types, and the constructor argument becomes `isPurchasing`. Renaming `b0` everywhere would also work, but the alias keeps the change small.

`write` stays empty, because this class only reads. EncryptedVideoAdapter needs the same treatment. The reader calls inside the body still need a look, to check they resolve against `JsonReader`. A test should register the adapter with Gson and read a stored record back into `PointPaymentAdState`. It should check that the purchasing flag lands in `isPurchasing`, and that absent fields keep their defaults, such as Date(0) and null.